The stop schedule screen needs the schedule page from the STCP site broken into rows. Each row gives the line number, destination, ETA and hour, with destinations tidied the same way stop addresses already are. Today the data layer can only handle line stop details, not a stop's upcoming buses, so the schedule list has nothing to display.

At present DataUtils holds helpers for line stops only. LineStopDetailsPrettify walks the list and rewrites each address in place through PrettyStopFormatter. Nothing in DataUtils turns the stop schedule HTML into StopSchedule rows. The new ScheduleRecyclerAdapter needs a List<StopSchedule> carrying number, destination, eta and hour. I'll add a parse helper that passes the HTML to StopScheduleFactory.from and wraps the result in an ArrayList. That keeps the scraping in the factory and leaves DataUtils as a thin entry point, in the style of the existing helpers.

For prettifying I'm not following the in-place pattern of LineStopDetailsPrettify. The helper builds a fresh list of new StopSchedule objects using the four-argument constructor, so the model probably has no setDestination and can stay immutable. Eta and hour are copied unchanged. A bus that is passing now may have no eta, and this should not break. A test should feed sample schedule HTML through the parse helper, check the row count and the fields, and confirm that only destinations change after prettifying.